The app still imports the old android.support classes (ContextCompat, LinearLayoutManager, RecyclerView), so it cannot build against AndroidX. This screen and the other screens and adapters should move to AndroidX, and their view binding should go through the project's own ButterKnife wrapper.

Right now this activity pulls ContextCompat from android.support.v4 and LinearLayoutManager and RecyclerView from android.support.v7. Those packages go away once the project is on AndroidX, so the imports have to become androidx.core.content.ContextCompat and androidx.recyclerview.widget.*. The same swap is needed in the other activities, fragments and adapters. Elsewhere it also covers AlertDialog, Fragment and the Nullable annotation, so I need a complete sweep and not just this file. Bind and ButterKnife will come from com.velvoza.hanggongefamily.baseView rather than the butterknife package.

OnClick is a loose end. It stays imported from butterknife, so the original library probably still has to be on the classpath. Its click handling also has to keep working with the wrapper's bind call, which I still need to confirm. The check is that the project compiles with no android.support references left. After that, this screen should still bind its views and fire its clicks when it starts.